The API and report servers are fixed in the networking config, so pointing a build at another server means recompiling. I want the hosts to come from the "net_config" preferences, keys "api_host" and "report_host", falling back to the current built-in hosts when unset. A change must take effect on the next request with no restart, and every URL built from the API host must follow it. Code moving into this module also needs URLs it cannot get yet: dynamic, rank and banner bases, privacy and protocol pages, merge-account and coach-info pages, and the 160px avatar for a long user id.

Today NetConfig builds everything from static strings. kHttpSport and kHttpFitness are kHost plus a path, and kReportUrl is one literal holding its own host. The bind, invite, circle, dynamic and notify URLs are static final fields filled from apiBaseUrl() when the class loads. Every URL is therefore settled once per process, and nothing can move it to another server short of a new build.

The fix is to read the host each time a URL is asked for. I add a small helper, setting(key, builtIn), that reads the key from ShadowApp.preferences("net_config") and uses the built-in value as the default. host() reads "api_host" over kHost. A new kReportHost constant holds the report host that is now buried in the report URL literal, so "report_host" can replace just the host and keep the "/sport/report" path. The old fields become private methods of the same names, and the public getters (fitnessBaseUrl, apiBaseUrl, apiHost, urlWithSport, reportUrl) call them. Their signatures stay the same, so callers need no edits.

I also have to drop the static final API_*_URL fields. Even if kHost were made changeable, those fields would keep the value they got at class load, and apiBindUrl and its siblings would keep pointing at the old server. Each one becomes a method that builds its URL from apiBaseUrl() on every call, with the same suffix as before. One alternative would be to read the preference once in a static initializer. I reject that for the same reason: a change would only show after a restart. It would also tie class loading to ShadowApp being ready. A preference lookup per URL is cheap next to the request it feeds.

Some edge cases need care. SharedPreferences-style getString returns the default only when the key is absent, so a key set to an empty string gives an empty host rather than the built-in one. I accept that for now and note it. A host saved with a trailing slash would produce a double slash, and I won't normalize the value either. kTestHost and getSignKey stay as they are, and the two hosts are independent, so changing one never moves the other.

The additions for code moving into this module are plain. dynamicBaseUrl, rankBaseUrl and bannerBaseUrl return apiBaseUrl(). privacyUrl returns the privacy page on the same docs host as the user agreement, and protocolUrl reuses getUserAgreementUrl. An overload of getUserAvatar160Url takes a long and narrows it to int. getMergeAccountUrl and getkCoachInfoTabUrl return format strings on host(), so they follow the setting too. Their comments state the argument order, since callers fill them with String.format: two %d then two %s for merge, and %s then %d for coach info. The name getkCoachInfoTabUrl is odd, but callers probably expect it as written, so I keep it. The new upload helper builds its endpoint from apiBaseUrl() and picks this up automatically. Any other code that cached a URL in its own static field would still need a look.

A test should check several things. With no settings, apiHost returns the built-in host, apiBaseUrl returns it plus "/sport/", and reportUrl returns the built-in report host plus "/sport/report". After writing "api_host", the next calls to apiHost, apiBaseUrl, fitnessBaseUrl, urlWithSport, apiBindUrl and the merge and coach-info templates all carry the new host, while reportUrl does not change. Writing "report_host" moves only reportUrl. Finally, formatting the two templates with sample arguments should produce well-formed URLs.